The request-callback overrides in PersonInfoEditViewModel name their parameters inconsistently with each other and with the other view models. The request identifier is called iRequest everywhere, the int argument of onRequestStart, onRequestError and onRequestEnd is called result even though it is a status, and onDataChanged calls its group key iRequest as if it were a request. This misleads readers about what each argument holds. The parameters should carry names that say what they are, matching the naming used across the other view models, with no change in behaviour.

Today every callback in PersonInfoEditViewModel takes its string argument as iRequest. In onRequestError, onRequestStart and onRequestEnd the int argument is called result. The bodies use these names to route events: onDataError checks dataModel.isEditRequest and isIconRequest, onDataResult checks addImgModel.isAddImgKey and then the edit and icon requests, and onDataChanged compares the string against "USER_DATA_GROUP_KEY". The other view models implementing the same callbacks use a grab-bag of names for the same slots, including mTag, modelTag, action, modelName and jobLabel. Nothing is broken at runtime, but the names get in the way of reading the handlers.

The cause is naming drift, not logic. Two names in this file are actively misleading. The int passed to the start, error and end callbacks reads as "result", which is easy to confuse with the loadData payload or the DataResult argument. onDataChanged receives a data-group key, yet the parameter is named like a request id. Someone skimming onDataChanged could assume it fires per request and wire request logic into it.

I am settling on three names. reqId is for the string that identifies a request, in onRequestError, onDataError, isRetryable, onRequestStart, onDataResult and onRequestEnd. status is for the int in the start, error and end callbacks. key is for the string in onDataChanged, because it is compared against a group key rather than used to identify a request. This matches what the sibling view models are moving to, except that AppTaskDoneViewModel keeps jobLabel for the request string in onRequestStart, onRequestEnd and onDataResult. Another option would be to leave overrides alone, since Java does not require override parameter names to match the declaration. That would keep the confusion, though, and the point is that every handler reads the same way.

Because only parameter names change, dispatch, return values and the calls to super are unaffected. The real risk is a missed occurrence inside a body, or a new name shadowing a field. I need to confirm this class has no field called reqId, status or key that the body means to reach. If one exists, the new parameter would silently hide it, and that would change behaviour without failing the build. loadData and loadResult keep their names, and the retryTask argument stays as it is.

The same renaming applies to the other view models that override these callbacks. That includes PersonalInfoViewModel, ValidationPhoneDialogViewModel, UserNicknameEditViewModel and AppTaskDoneViewModel, plus probably further implementers I still need to sweep. Each needs every use inside its body updated as well as its signature. ValidationPhoneDialogViewModel's onProgress also gets clearer names for its two int arguments. It is worth checking whether the base interface or BaseNetDataViewModel declares these methods with the new names. If it does not, that declaration probably deserves the same treatment so the vocabulary starts at the source.

A test should pin down that behaviour is identical after the rename. For this class, onDataError with an edit reqId and a BaseEntity whose code equals UserModel.loginCode should show the edit-fail tip and return false. An icon reqId should show the avatar-failure text and return false. Anything else should defer to super. onDataChanged should call loadUserInfo only when dm is this screen's dataModel and key equals "USER_DATA_GROUP_KEY". onRequestStart and onRequestEnd should still show and hide the waiting dialog and return false.